The subordinate leave-history screen wires its adapter's attachment and "more" tap handlers through setter methods. The adapter's callbacks should be plain assignable function-typed properties. This removes boilerplate setters, reads like idiomatic Kotlin, and keeps wiring consistent with the other screens that use the adapter.

Right now the screen registers two handlers by calling setLeaveSubordinateMainAttachToMainCallBack and setLeaveSubordinateMainMoreToMainCallBack with trailing lambdas. The adapter probably holds each callback in a private field and exposes a setter, which is redundant in Kotlin. I'm reworking the adapter so leaveSubordinateMainAttachToMainCallBack and leaveSubordinateMainMoreToMainCallBack are public nullable function-typed vars. In this file that means assigning the lambdas directly inside the apply block. The bodies stay as they are: the attachment handler still force-unwraps the entry and opens FullImageScreenV2 with attachfile, and the "more" handler still builds the ListinfoItem list before requesting the record.

The lambda parameter shapes have to match the new property types exactly: three parameters for attach and four for more. Every other caller of the old setters also needs updating, and those still need a look. A test should check that tapping an attachment or "more" invokes the assigned lambda with the same arguments as before. It should also check that an unassigned callback is a no-op rather than a crash, assuming the adapter invokes it with a safe call.